Timescale rendering is tied to the concrete Gantt view type. Any view that carries timescale settings but is not a GanttView falls back to the project's default view or to a fresh Gantt chart view, so its own timescale tiers and scale percentage are ignored. Charts should honour whatever timescale settings the drawn view provides.

Today RenderContext takes a GanttView in its constructor and passes it into buildTiers and initScale. initScale reads getTimescaleSizePercentage and masks it with 0xFFFF to compute the scale. The view comes from PagedChartBuilder.getDrawingContext, which casts getView2() to GanttView. If that cast fails, the view's timescale data is dropped. The only things RenderContext needs are timescale-related, so it should depend on the timescale-settings abstraction rather than the whole Gantt view. I'll retype the constructor, buildTiers and initScale to take TimescaleSettings, and leave their bodies as they are.

This has to move together with other code. getDrawingContext in PagedChartBuilder and its override in GanttChartLayout need to return TimescaleSettings and cast to it. TimescaleReader.readTimescales also needs to accept it. I still need to check that GanttChartView and the project's getGanttView satisfy the new type. I also need to check that every accessor buildTiers calls exists on TimescaleSettings. A test should render from a non-Gantt view that has custom tiers and a custom size percentage, and assert those values are used rather than the default view's.